AdjustItemModel still extends EpoxyModel, implements GeneratedModel, and registers itself through EpoxyController.addInternal. It should build against the Epoxy types the rest of the app now uses, so the adjust list compiles and its rows are still added to the controller.

Today AdjustItemModel extends EpoxyModel, implements GeneratedModel, and in addTo calls controller.addInternal(this) directly. After that it runs addWithDebugValidation and checks bit 0 of assignedAttributes. The fix is to change its base type to f0_2 and its interface to n0_2, both in com.airbnb.epoxy. These names are unclear, and I probably need to look at them to confirm they match the old contracts. I also need to check that the overrides in this class still line up with them.

For registration, the simplest option is to call controller.addInternal directly. I plan to wrap the controller in x_2 instead and call addInternal on that. This assumes x_2 is the adapter that can reach the controller's add path from this package; that still needs a look. The rest of addTo stays as it is: addWithDebugValidation and the bit-0 check that throws when bit 0 of assignedAttributes is clear. A test should confirm two things. First, a model with title set is added to the controller exactly once. Second, addTo still throws when bit 0 of assignedAttributes is clear.